The face-box compositing step in the enhance screen no longer builds against the current EnhanceViewModel. It still uses the old loading flag, the old event channel and its status type, an older face-bitmap helper, and string keys for the selected face ids, while the view model and its callers have moved on. It also passes a scaled width and height of the wrong type to Bitmap.createScaledBitmap. Compositing should compile again, signal loading and progress through the view model's current state and events, and behave as before for users.

processFaceBoxes is an extension on EnhanceViewModel. It sets a flag to true, sends a PROCESSING status, keeps only the responses whose faceId is in the selection map, and loads each selected face bitmap. It then draws each face scaled at its box position, saves a temp JPEG, and finally sends PROCESSED and resets the flag. The view model now exposes loadingState as a MutableStateFlow<Boolean> and eventChannel2 as a Channel<EnhanceEvent>. Other code has already switched to these: finishEnhancing emits true into loadingState, and enhanceImageJob sends EnhanceEvent values on eventChannel2. So finishedState, eventChannel and EnhanceStatus here are stale. I map them one to one and keep the same order: true and PROCESSING at the start, PROCESSED and then false at the end.

The selection map's key type has to match faceId on the face responses. Otherwise the containsKey call does not compile, so I change it to Map<Int, Int>. Callers that build this map probably need the same key type, and I still need to check them. For loading bitmaps I use loadBitmap in place of fetchFaceBitmap. I still need to confirm that loadBitmap resolves from inside this extension and returns a nullable Bitmap for a face URL or path.

createScaledBitmap takes Int width and height. Since mask[2] * scale does not fit there, scale is probably not an Int, so I convert each product with toInt(). That truncates, so a small box can round down to zero, and createScaledBitmap rejects that. A test should check the start and end values of loadingState and the PROCESSING then PROCESSED events, the filtering by Int keys, and the scaled sizes for a known mask and scale.